The font-size slider listener still uses the old names for the shared app state, the fragment's root view and the database handle. The rest of the app has moved to the newer ones, so this listener no longer lines up with them. Resizing the Arabic and English text while dragging, and saving the chosen size when the drag ends, must keep working against the current names.

Right now `onProgressChanged` looks up `arabicTextView` and `englishTextView` through `fragment.rootView`. It sets the Arabic size to the seek progress and the English size to the ceiling of progress × 0.625. `onStopTrackingTouch` stores the progress in `AppSettings.fontSize`. It then opens the database and runs an UPDATE on `DUAFONTSIZE`'s `qadr_al_dua` through `fragment.db.sqliteDatabase`, stepping the cursor so the statement actually runs. Other listeners now use `AppState` (for example `AppState.duaNumber` and `AppState.buzzerInterval`), `fragment.H` for the inflated view, and `.database` on the database object. So these three references are probably stale and won't resolve.

I'll do a straight rename. `rootView` becomes `H`, `AppSettings.fontSize` becomes `AppState.fontSize`, and `sqliteDatabase` becomes `database`. I won't touch the size arithmetic, the SQL text, the table and column, or the `moveToFirst` walk that makes the UPDATE execute. I'm not adding local aliases or wrappers for the old names, because the other listeners reference the new ones directly and a shim would leave two names for one thing. I should still grep for any other remaining uses of `AppSettings`, `rootView` or `sqliteDatabase`.

A test should check three things after a drag: the Arabic view's size equals the progress, the English view's size is the ceiling of progress × 0.625, and once tracking stops, `AppState.fontSize` and the stored `qadr_al_dua` value both match the progress.